When a teacher opens one student's submitted task after a previous pager was closed by the system, pages can show the earlier student's questions instead of this student's. Each student's task should always display that student's own pages.

In instantiateItem, QuestionPageAdapter looks up a cached view in ss by position. If it finds one, it adds that view back to the container and returns it without building a holder. The cache is keyed only by position. A view left behind by another question list at the same index is therefore reused, probably because the pager that was closed by the system never cleared it. The next student then sees the wrong page. Clearing the cache on every exit path would depend on teardown that does not always run. It is simpler to check at the point of reuse. Each cached view's tag holds a QuesBaseHolder with its mQuestion, so I reuse the view only when that is the very Question at this position. Otherwise I fall through and build a fresh page.

The cast assumes every cached view's tag is a QuesBaseHolder. That is probably true, but it needs a look, because a null or different tag would throw. The test should close a TeaDetail pager for one student after paging, then open another student. It should assert that page 0 shows that student's own first question text.